When a customer is launched after the service providers have registered, the launcher starts each provider's services in HashMap iteration order rather than the order the providers registered. The CMDB may then start after the online engine (e.g. Dashboard). Services should start in registration order.

Today LauncherJMX keeps _started, a map from each provider to the descriptors of the services started for it, as a plain HashMap. When a customer is launched later, probably by iterating that map, the providers come back in hash-code order. That order is arbitrary. Two providers whose hash codes happen to reverse their registration order get their services started backwards. Dependencies like the CMDB coming before the online engine then break depending on how the hash codes fall.

The smallest fix is to make _started a LinkedHashMap. It keeps insertion order, so iteration follows the order of registerProvider calls. Lookups and removals work as before. Keeping a separate List of providers next to the map would also work, but it would duplicate state that registerProvider and any unregister path must keep in sync. If a provider registers twice, insertion order keeps its first position.

The test should register two stub providers whose hashCode puts the second first in a HashMap. It then calls launchCustomer(2) and asserts the starts come back as "CMDB for 2" then "DASHBOARD for 2".